Some helpers that ClipScreensKt calls have been given clearer names: the player listener effect's lambda class and the helper that draws a titled settings section. The screen still points at the old names, so it no longer builds. The calls need to follow the renames.

In ClipScreensKt, the player listener effect is remembered through the composer. When the player changes, or nothing is cached yet, it builds an EffectLambda with tag 3 around player and isPlaying and stores it with h0. The caption style section calls ExtrasHelper.section with the title "Вид субтитров", a composable lambda wrapping SubtitleLambda, and the flags 3078 and 6. Nearby files are moving to more descriptive names too, for example MediaUtils.roundDoubleToInt and ClipsScreen typing in the list content. So these two call sites probably refer to classes that have since become LambdaBlock and ClassUtil.

I only repoint the references. The arguments stay exactly the same: tag 3, the player and isPlaying captures, the title string, 0.0F, the composable key 525644503, and the int flags. Adding wrappers or aliases under the old names would keep two names alive for one thing, so I don't. I still need to check that LambdaBlock(3, …) dispatches to the same listener body that EffectLambda(3, …) did, and that ClassUtil.section keeps the same signature. A compile check plus a quick run of the clip screen should confirm playback state tracking and the caption style section still render.